QRCodeScanActivity copies TakePhotoActivity's whole camera flow: the photo directory, the file, the capture intent and the result check. Only the handling of the finished photo differs. Any fix to one copy can easily miss the other. The scan screen should reuse the shared photo-taking flow and supply only its own handling of the captured image.

TakePhotoActivity launches the camera with REQUEST_CAMERA. In onActivityResult, when the request code matches and the result is RESULT_OK, it posts a CodeBean with CODE_IMG_TAKE_FINISH and the photo path on RxBus and sets "imgPath" as the result. It calls finish() either way. The result handling is inline and photoFile is private, so a subclass can neither reach the file nor swap out that step. That is why QRCodeScanActivity extends BaseActivity and repeats the setup and result check. I'll move the success branch into a protected onPhotoTaken() and make photoFile protected. The activity keeps the request-code check, the RESULT_OK check and the finish() call, so every subclass gets the same lifecycle.

I prefer a hook method to a subclass override of onActivityResult. Overriding would make each subclass repeat the request-code check and remember to call finish(). With the hook, QRCodeScanActivity only decodes the bitmap and sets "resultInfo". It will no longer post the RxBus event or return "imgPath", because it overrides onPhotoTaken without calling super. Its photo is probably now written to whatever file TakePhotoActivity picks, not its own "qrcode.jpg". That needs a check. Tests should confirm two things. Taking a photo still broadcasts and returns "imgPath". A scan still returns "resultInfo" or shows the not-found toast, and does not fire the image event.